The linkage helpers in this class are hard to read. The lazy call-site code in `initialize` and `initHandle`, and the nested `Linkage` helper (`keep`, its constructor, `constant`, `site`), use one-letter or slot-numbered names such as `o0`, `c0`, `l0`, `o1`, `b`, `a`, `v`, `i` and `e`. A reader has to trace each one to learn what it holds. Sibling shadow classes have the same problem and are being cleaned up alongside this one. I want descriptive names throughout so the code explains itself. Behaviour must not change at all: slot indices, the first-result-wins storing, the error caching and the type checks stay exactly as they are.

Right now `initialize` reads slot 0 of `$robo$$linkages`. If the slot is empty, it builds a call site through `Linkage.site` and stores the result or the `LinkageError` with `Linkage.keep`. It then casts the slot to `Linkage` and calls `invokeExact` on the target with `self`. `initHandle` does the same for slot 1, storing a `MethodHandle` from `findStatic` on `InvokeDynamicSupport.bootstrapInit`. Its locals are called `o0`, `c0` and `l0` in one method and `o1` and `l1` in the other. The number in each name just repeats the slot index, which already appears as the literal argument to `get` and `keep`. Inside `Linkage`, the parameters are `i`, `o`, `e`, `v`, `b` and `a`. For `b` and `a` in particular you have to know that the varargs hold the lookup, the name and the `MethodType` to see why `a[2]` is compared against the target type.

The cause is just naming, not logic, so the fix is a rename. Each static method is its own scope, so the slot suffix adds nothing. I'll use `entry` for the raw slot value, `site` for the freshly built call site and `linked` for the cast `Linkage` in both methods. The repetition across methods then becomes uniform rather than numbered. In `Linkage`, `keep` gets `index`, `value` and `error`, and `constant` and `site` get `bootstrap` and `args`. That makes `args[2]` read as "the requested type".

I considered going further and pulling the repeated read, link, keep and cast sequence into one shared helper, since both methods plainly follow the same pattern. I'm not doing that here. The call-site path needs a `try` around `Linkage.site` with only a `LinkageError` catch. The handle path also catches `ReflectiveOperationException` and wraps it with `Linkage.failure`. Merging them would change control flow I want to leave exactly as it is. The sibling classes are getting the same kind of rename without restructuring, so keeping this one to names keeps them consistent.

A few name clashes need checking. In `Linkage.site` I want the local holding the bootstrap result to be called `site`. That is legal in Java because methods and variables live in separate namespaces, but it must not confuse the later `instanceof CallSite` and `getTarget().type()` checks. The constructor parameters become `value` and `error`, which shadow the final fields, so the assignments must become `this.value = value` and `this.error = error`. Otherwise the fields would stay unset and the code wouldn't even compile, since they are final. `keep` is static, so its `error` parameter doesn't collide with the instance field. The catch variables (`e` in the linking methods, `ex` in `constant` and `site`) don't clash with the new names, so I'll leave them. The comments about `invokeExact` needing the exact `(UResourceBundle$1)Object` shape and about rejecting mismatched target types stay as they are.

The same renames are going into the other shadow classes, including `ULocale$JDKLocaleHelper$1`, `CurrencyAmount` and `MeasureUnit$3`. Those also replace `a` with `args`, and in `MeasureUnit$3` the instance parameters become `self`. I'll keep names aligned where the structure matches, and leave each class's own style (for example `mh` or `cells`) alone where it differs.

Since this is meant to be behaviour-neutral, the real check is that everything compiles and existing tests still pass. A test should still pin down the behaviour the names describe. Two concurrent linkers of one slot must both see the single stored result. A `LinkageError` raised while linking must be rethrown on every later call rather than retried. A call site whose target type differs from the requested one must fail with `WrongMethodTypeException` wrapped in `BootstrapMethodError`. If those hold after the rename, nothing was lost.